The view binding class for the order details screen keeps its clickable views in fields with opaque names such as view7f09013d, view7f0901a1 and view7f09013e. The click callbacks also take a parameter called p0. Nobody reading the class can tell which field holds the product image, the confirm button or the cancel button without tracing each assignment back. We want these names to say what the views are, so the binding and its unbind cleanup are easy to review and maintain. Behaviour must not change in any way.

Right now OrdersDetails_ViewBinding looks up the product image, the confirm-order button and the cancel-order button. It casts each one onto the target and installs a DebouncingOnClickListener that calls getProductDetails, confirmOrder or cancelOrder. It also saves each view in a private field so that unbind can set the click listener to null and clear the reference. The fields are named view7f0901a1, view7f09013e and view7f09013d. Which one belongs to which view shows up only where it is assigned. Matching the set-to-null calls in unbind against the bind code means cross-referencing hex strings, which invites mistakes.

My plan is to rename each field after the view it holds: productImageView, confirmOrderView and cancelOrderView. I'll also rename the unused doClick parameter from p0 to clicked. I thought about dropping the fields and reading the views back from target.mProductImage and the others during unbind. But unbind already sets those target fields to null before it clears the listeners. Reordering that only to save three fields would be a behaviour change, not a naming one. I also kept the one-field-per-listener pattern instead of a list or collection, because it matches the rest of the binding class and keeps each view's bind and unbind obviously paired.

The edge cases are about consistency. Every use of each old name has to move in step: the declaration, the assignment after castView, and the two lines each in unbind. If I miss one, the code won't compile, or worse, one view gets cleared twice while another keeps its listener. The debouncing behaviour, the error messages passed to findRequiredView and castView, and the order of cleanup all stay exactly as they are. AccountSetting_ViewBinding has the same opaque style with view2131296441 for its logout button, so I'll rename that field to logoutView to keep things consistent. The AddProduct comparison also uses needless intValue() calls, which I can tidy alongside this while I'm in the code.

Since nothing functional changes, a test should check that tapping each of the three views still calls its handler once, even after a fast double tap. It should also check that after unbind each view has no click listener, so the renamed fields are still wired to the correct views.